The `bindView` parameter in the VIP recharge card adapter and the video ticket adapter is named `holde`, which looks like a typo for `holder`. In the VIP card adapter, the full-price string is named `priceString1`, which is hard to tell apart from `priceString`, the discounted price. Rename these so the code says what each value is, with no change in behavior.

In `VipRechargeCardAdapter.bindView`, the first parameter is `holde`. Two price strings are built: `priceString1` from `item.getPrice()`, and `priceString` from the price minus `getCouponPrice(item)`. When the coupon is non-zero, `tvVipPrice` animates from `priceString1` to `priceString`. Otherwise it animates from "0" to `priceString1`. The comments say what each value means, but the names do not, so a reader can easily swap them. I will rename `priceString1` to `fullPriceString` and `holde` to `holder`. I will leave `priceString` as it is, since the comment next to it already marks it as the discounted value. Renaming it too would widen the change for little gain.

`VideoTicketAdapter.bindView` has the same `holde` typo, so I will fix it there to keep both adapters consistent. Parameter names are not part of the override signature in Java, so `BaseBindingAdapter` needs no change. Other subclasses probably share the misspelling and are worth a quick check. This is a pure rename, so the coupon and no-coupon animation paths stay the same. A test, if any exists, should only confirm that the start and end strings passed to `setNumberString` are unchanged in both cases.